The request classes do not agree on one base request API. TermsOfUseRequest still stores its endpoint in a `path` field and overrides `createResponse` with a response type of unclear name, while other requests use different names. All request classes should build against one consistent API with OkHttp's `ResponseBody`.

Today TermsOfUseRequest sets `path` to PATH_TERMS_OF_USE, adds the "v" and "form_factor" parameters, stores the tag, and overrides `createResponse(z)`, where `z` comes from `com.b.a.z`, a name whose meaning is unclear. Its sibling requests are inconsistent in the same way. Some use `createResponse` and others `parseResponse`. Some call `addParameter`, `addPostParameter` or `addUrlParam` instead of `addParam` and `addPostParam`, and some write `requestMethod` where others write `method`. AddressFieldsRequest even extends ApiRequest rather than BaseRequest. The base class these requests share probably now expects `url`, `addParam` and `parseResponse(ResponseBody)`, so I am aligning this class with that API rather than keeping old names through adapters or aliases.

In this class the fix is small. I assign `url` instead of `path`, import `com.squareup.okhttp.ResponseBody`, and rename the override to `parseResponse` with that parameter type. The parameters and tag handling stay as they are. ResponseTermOfUse's constructor probably has to accept a ResponseBody too, and that still needs a look, as do the other response classes. A test should check three things: that the request's url equals PATH_TERMS_OF_USE, that "v" and "form_factor" carry the given values, and that parsing a body yields a ResponseTermOfUse.